In RegisterAutoFillRunnable, the field that holds the auto-fill handler is called registerHandler. That name does not match its type, RegisterActivity.AutoFillHandler, or the constructor parameter it is assigned from, so the code reads misleadingly. Rename it so it matches what it holds, without changing behaviour.

The runnable stores a RegisterActivity.AutoFillHandler in a final field named registerHandler. In run() it goes through that field's activity to check whether codeEdit is empty. If it is, it calls ApiClient.fetchVerifyCode with the activity, the DES-encrypted phone number from phoneEdit, and the activity's resultHandler. The name "registerHandler" suggests a different handler from the auto-fill one it actually holds, which is confusing next to resultHandler. I'll rename the field to autoFillHandler. It then matches the constructor parameter, so the assignment has to become this.autoFillHandler = autoFillHandler to avoid the parameter shadowing the field.

Every use inside run() must switch to the new name: the empty-text check and the three arguments built for fetchVerifyCode. The field is package-visible, so other classes in the package could reference it. The fact that no other file changes suggests nothing does, but I'd still search for the old name. The change is a pure rename. A test need only confirm that fetchVerifyCode is called when the code field is empty and skipped otherwise, the same as before.